The ignore list misbehaves around leaving and returning to the screen. Suppose I confirm a selection in the add-app dialog and leave the screen before the refresh that follows it runs. The late refresh still fires on the stopped screen. When I come back, the list does not reliably show what was just added. Opening the list also seems to leave an extra background thread running. The screen should keep exactly one worker thread while visible and none while stopped. It should show the current ignored apps whenever it comes back. I want a test that holds this.

Right now `IgnoreListFragment.onEvent` reposts a runnable to `mUiHandler` that calls `loadApps()` unconditionally. `onStart` always calls `startBackgroundThread()`. The comment there says `onStop` quits the thread and `onStart` recreates it. Since a thread already comes from `onCreate`, the first `onStart` probably starts a second one and orphans the first. Separately, a selection stores its data on the background thread, and EventBus then delivers the event on that thread. So the reload reaches the UI thread with a delay. If `onStop` runs inside that gap, the queued `loadApps()` runs against a fragment whose async handler is gone. Depending on what `loadApps` does, that either fails or brings a thread back while stopped. Meanwhile `onStart` never reloads, so the change is missed on return.

The fix in the fragment is small. The queued runnable only loads when `mAsyncHandler` is non-null, which is the sign that we are started. `onStart` only starts a thread and reloads when `mThread` is null, which keeps the `onCreate` thread on first start. A returning fragment then picks up whatever changed while it was stopped. I prefer this to leaving EventBus registered across stop or remembering a "dirty" flag. The reload on return is cheap, and it also covers changes made elsewhere while the screen was hidden.

Most of the work is the test, because the race is narrow. I need the selection's event to be queued on the UI thread but not yet run at the moment I stop the activity. In the test I open the dialog, pick item 0, and post a blocker onto `fragment.mAsyncHandler` that waits on a latch. Then I click positive and idle the main looper before releasing. The storing work sits behind the blocker, so it runs only after the UI is idle. A second marker posted to the async handler tells me the store has happened and the reload has been posted. Then I `pause().stop()` and idle the main looper, so the stale runnable runs while stopped.

To observe threads, I snapshot `Thread.getAllStackTraces()` after the results screen is up and before the ignore list opens. I count new `HandlerThread` instances named with the empty string as the fragment's own. That needs the controller, so I split the helper. `showResults()` returns the `ActivityController`, and `openIgnoreList(MainActivity)` clicks the menu item. The old no-argument `openIgnoreList()` keeps working for the existing tests. The test needs `mAsyncHandler` reachable from the test package. It probably already is; I still need to check its visibility.

The assertions pin down three things. Exactly one new handler thread exists after opening the list, which catches the duplicate from `onStart`. None exist after stop plus idle, so the late reload must not resurrect a thread. After `restart().start().resume()` the adapter reaches one item and exactly one thread exists again. That proves the return reload happened and did not double up.

One edge case: quitting a `HandlerThread` is asynchronous. The stack-trace snapshot might briefly still list a dying thread, so the emptiness check could be flaky. If it is, I will wait on the thread to finish instead of checking once. The blocker's `InterruptedException` is rethrown as an `AssertionError`, so an interrupted wait fails loudly rather than silently. The 5-second wait on the stored latch bounds the test if the store never happens.